When the sloth web screen in the bouncer exits with cancel or retry, the bouncer still gets those actions from the old action model. It should get them from the action model it now works with, so that exit handling stays consistent with the rest of the flow. The cancel and retry behaviour must stay the same.

BouncerSlothDependencies.onAction takes an ExitAction and maps it by ordinal. Ordinal 0 becomes BouncerAction.Cancel.INSTANCE, 1 becomes BouncerAction.Retry.INSTANCE, and any other ordinal throws NoWhenBranchMatchedException. I want the same mapping, with the import, the local variable and both singletons coming from the newer action model instead. I considered keeping the old type here and converting further down the path. That would just add a translation step at the one place where these actions are created, so I switch the type where the value is built.

The part of onAction after the mapping, which probably hands the action to BouncerWishSource, needs a look. Its send, dispatch, sendAction and wish all take BouncerAction, so I have to check the types still line up on that path. The ordinal matching stays as fragile as it is now: reordering the ExitAction constants swaps Cancel and Retry, and any new constant hits the throw. A test should pin down that ordinal 0 gives Cancel and ordinal 1 gives Retry of the new type, and that this value reaches the wish source.